Unbinding the bound phone in personal data sends the SMS verification code to the account's login name, not to the bound mobile number. When a user bound a different phone after registering, the code never reaches them. The code should go to the currently bound number.

The unbindAndBindPhone test currently gets away with this because the user's bound phone and the login name are both PHONE. So the flow that clicks get_phone_code on the unbind dialog and then waits for server.store.smsCode(PHONE, "munbind") cannot tell which field the app reads. The app code probably picks the login name when it builds the "munbind" code request. That part is in another file and I need to find it there and switch it to the user's mobilephone field.

To pin this down, the test has to make the two values differ. I set me.mobilephone to a distinct number, "13800005555", before opening personal data. Then I wait for the code stored under that bound number for "munbind" and type that code into et_dl_usmscode. If the app still uses the login name, the wait for a code under the bound number never succeeds, so the test fails, which is the point. The later bind step to newPhone stays as it is.